The AppModule factory classes, including the one that builds FirebaseAnalyticsManager, are written against the in-house ServiceHolder interface and the NullChecks helper. The rest of the injection setup expects the standard javax.inject Provider contract and Dagger's own null-check utility. Because of this mismatch, these factories cannot be handed to or composed with code that takes a Provider, and the project ends up keeping two parallel abstractions for the same thing. The factories should speak the standard Provider contract and report null module results the standard way. Their construction order and per-call behaviour must not change.

Right now AppModule_ProvidesFirebaseAnalyticsManagerFactory implements ServiceHolder. It stores five ServiceHolder fields, one each for FirebaseAnalytics, AppInfoUtils, ResourceUtils, NetworkUtils and Context, with Context last. On every get() it resolves each holder, casts the results to the concrete types, and passes them to the static providesFirebaseAnalyticsManager helper. That helper calls the module, runs the result through NullChecks.checkNotNull and returns the same object. Nothing is cached.

The trouble is the contract, not the logic. Any component that wires these factories together, or that takes a javax.inject.Provider, can't accept a ServiceHolder without an adapter. Every factory in this package has the same problem: the advertising-utils, work-manager, app-info-preferences and email-subscription factories are all built the same way. So I'm making one mechanical move across all of them rather than a fix in one file.

I could keep ServiceHolder and have it extend Provider, or wrap each factory in an adapter. Either option keeps the in-house types alive and adds a layer for no gain. The simpler route is to rewrite the factories directly against Provider, with Dagger's Preconditions for the null check. I'm keeping the raw, non-generic Provider, so the casts in get() stay exactly as they are and nothing about argument resolution changes. In this file that means the import swap, implementing Provider, the five field types, the constructor and create() signatures, the call in the static helper, and the javadoc that names the null-check utility.

Parameter order is the edge case that matters. The constructor comment warns that Context comes last here, unlike most factories in the package. So I'm not reordering anything: constructor, create() and the casts in get() keep the same positions. The AdvertisingUtils factory puts Context first, and that stays too. The null-check behaviour also has to match. I'm assuming Preconditions.checkNotNull throws on null the same way NullChecks did. Since its return value is ignored and the local variable is returned, what reaches the caller stays the same.

Other code needs a look. Whatever component constructs these factories probably passes ServiceHolder instances today, and it will need to pass Provider instead. Any remaining references to ServiceHolder and NullChecks across the project should be found. Once nothing uses them, they can probably be removed. The build also needs Dagger's runtime and javax.inject on the classpath, which I still have to confirm.

A test should pin down the behaviour that must survive. It should build the factory through create() with stub Providers that return distinct FirebaseAnalytics, AppInfoUtils, ResourceUtils, NetworkUtils and Context values. It should then check that get() hands each one to AppModule.providesFirebaseAnalyticsManager in the right position and returns the module's object unchanged. Calling get() twice should call the module twice, which shows there is no caching. A module that returns null should make get() throw instead of returning null. A similar check on one of the two-argument factories, such as the work-manager one, would confirm the pattern holds across the package.